The camera settings class inside MjxController exposes its resolution and effect checks under names that say nothing: getIsResolution1, isResolution0, isEffect1 through isEffect5, isEffect0, isResolutionFlag1, isFlagUnusedA and isFlagUnusedB. The controller's entry point is called start2, and SdCardDevice calls it from start and reconnect. A reader has to trace each number back to the flag it feeds to know what it means. The methods should be named for the resolution or effect they stand for, and the entry point should carry a plain name. Behaviour must not change.

Today the settings object holds a resolution and a specialEffects integer and offers one boolean check per flag. When flags are filled in, each check feeds a named field. isResolution0 goes to sdRlt4K. getIsResolution1 goes to sdRlt1080P60F, and isResolutionFlag1 goes to sdRlt1080P; both return resolution == 1. isFlagUnusedA and isFlagUnusedB always return false and feed sdRlt2p5K and sdRlt720P. The effect checks map 1 through 5 to black-white, overcast, sunny, high-contrast and nostalgia, and 0 goes to effNomal. The flag assignments already hold the meaning, so I take each new method name from the flag it fills.

I rename only. Every method body stays the same, and that includes two odd things. Two checks return true for the same resolution value. The 2.5K and 720P checks always return false. Names like is1080P60F and is1080P show that overlap openly rather than hiding it behind "Flag1" and "Resolution1", and that is part of the point. I am also leaving sharpness being taken from hue exactly as it is. For the effect checks I use isEffectNormal, not a name copied from the effNomal spelling, and I leave the flag field names untouched. I could have replaced the per-value methods with an enum, but that goes past a rename, and the flag fields would still want booleans, so plain method renames are the smaller step.

start2 becomes start. SdCardDevice calls it in two places, once from its own start override and once from reconnect, and both need updating. The Chinese TAG assignments at the top of the method stay. In the same pass, DroneControl's sendControlFrameAlt gets a more accurate name, since it builds a status frame and does not send one. Its two callers in FrgmCtrl's runnables change along with it. I still need to search the project for any other callers of the old names, since these methods are public.

No behaviour changes, so the test to keep is one that builds flags for each resolution and effect value. It should check that 4K is set only for 0, that both 1080P fields are set for 1, that 2.5K and 720P stay false, and that each effect flag is set only for its own value. A compile of the whole project confirms that no caller still uses an old name.